Installing CrashLogger replaces whatever default uncaught-exception handler was already set, and that handler is never called. Crash reporters or the platform's own handler stop seeing crashes, and the process may not end as it normally would. CrashLogger should still log the crash when logging is enabled, then pass it on to the handler that was there before. This should also happen when logging is disabled.

Right now install() simply calls Thread.setDefaultUncaughtExceptionHandler(this), and the comment there says the previous handler is neither kept nor chained. In uncaughtException, if AppSettings.isLoggable() is false it returns straight away. Otherwise it writes the log inside a try/catch that sends failures to AppLog.logException. Either way the crash stops here, so any earlier default handler is lost. I will grab Thread.getDefaultUncaughtExceptionHandler() in install() before replacing it and store it in a field. Then a private helper forwards the thread and throwable to it when it is non-null. I call that helper on the non-loggable early return and after the try/catch, so forwarding still happens even if logging throws.

One edge case is calling install() twice. The current default would then be this instance, and storing it would make the handler call itself forever. So I only store the previous handler when it is not this. A null previous handler just means there is nothing to forward to. Tests should check three things: the previous handler receives the same thread and throwable with logging on and with logging off, a double install does not recurse, and forwarding still happens when writing the log fails.